Two problems on the profile screen. Shared profile links only open if they match one exact fixed-length address, so any other form of the link shows an error or the wrong profile. The link's post_id parameter should be what identifies the profile. Also, when a member taps call, father's call, WhatsApp call or email to reveal contact details, the first tap dials an empty or stale number, or none at all, instead of the one just fetched. The action should use the details that were just returned, so contacting a match works on the first tap.

Right now handleIntent takes a VIEW link and parses the profile id as an integer from everything after character 59 of the link string. That only works when the link has exactly one prefix length and the id is the last thing in it. A different scheme or host, an extra parameter, or a trailing fragment either fails to parse, which shows the "Something went wrong to view this profile details!" toast, or silently gives a different number. The id is carried as the post_id query parameter, so I should read it by name with data.getQueryParameter("post_id") and stop counting characters.

For edge cases, if the parameter is missing, getQueryParameter returns null and Integer.parseInt throws a NumberFormatException. An opaque URI makes getQueryParameter throw UnsupportedOperationException. Both are RuntimeExceptions, so the existing catch still shows the same toast and nothing new needs handling. I keep the round trip through int and String.valueOf, so a non-numeric post_id is still rejected the same way as before.

The second problem is in the contact-details callback. After a 200 response it sets userContactView and then checks flag right away, calling Repository.dialNumber or Repository.openGmail. Only after that does it rebuild mobileNumber from the country code and number in the response. So on the first reveal, "call" dials whatever mobileNumber held before, probably an empty string. For "fcall" and "wcall" it is worse: in this block fmobileNumber and wmobileNumber are never assigned at all, only written into the TextViews. Unless something else sets them, those actions dial nothing useful.

The fix is to order things correctly rather than add a second fetch or a separate callback. First fill every field from jsonObjectContactDetails: mobileNumber as now, fmobileNumber when fathers_contact_number is not empty, and wmobileNumber when whatsapp_number is not empty. The WhatsApp branch needs braces so that the assignment and the setText both belong to the if. The flag dispatch then moves to the end of the success branch, after the address fields are filled. I considered only moving the dispatch, but that does not help the father and WhatsApp cases, because nothing would have set those variables. emailId still needs a look: I should confirm it is set from this response, probably in the section between the two contact blocks, before the dispatch runs. When the father's or WhatsApp number is empty, the variable keeps its previous value and the TextView shows "Not filled". Dialing in that case behaves as it does today, and whether it should is a separate question.

Outside this file, the new GalleryPictureView, LikeSentFragment and PaymentMode screens change alongside, but they do not depend on handleIntent or this callback. Whatever builds or shares profile links should be checked to confirm it puts the id in post_id, since the parsing now depends on that name.

A test should open the activity with VIEW links where post_id comes first, comes after other parameters, and is missing, and check the profile id or the toast for each. For contacts, it should mock a 200 response with mobile, father and WhatsApp numbers and assert that the first tap of "call", "fcall" and "wcall" hands Repository.dialNumber the numbers from that response. The mobile number must have the "+" and country code in front. An "email" tap should pass the fetched address to openGmail.